On the merchant details screen, tapping "add" on a goods row, or on a line in the shopping-cart popup, raises the count shown at once. It does this even when the server refuses the change, for example because stock is short. It also does it when the request fails. The screen then shows a quantity the cart does not hold, and the user gets no message. When the server refuses, the user should see the server's message. After a refusal or a failure, the shown counts and totals should match what the server's cart really holds.

Right now, the click handler in NewShopListBaseAdapter calls changeCarCountToServer(position, "add1") and then raises the local number straight away. The Volley listener's onResponse only logs "购物车数量变更接口成功". It never reads the body, so a reply with success other than "true" is treated the same as a real success. onErrorResponse only logs too. Nothing brings the optimistic local count back in line with the server. The popup's ShopCarPopAdapter has the same gap, so both need fixing together.

I'll keep the optimistic update, since it keeps the buttons responsive. What I'll add is a correction path. In onResponse I read "success". When it is not "true", I show the server's "message" through CustomToast and ask the activity to reload by casting context to MerchantDetailsActivity and calling shopCarList(). The error listener makes that same reload call. I considered undoing the increment locally instead. Reloading is better, because the server's number is the truth, and a local undo could drift if several taps are in flight. Reading the fields throws JSONException, so I wrap it in try/catch. The cast assumes this adapter only lives inside MerchantDetailsActivity, which I should confirm. In the popup adapter, the reload probably needs more than one call: the per-store cart via shopCarList(serviceid), the goods list via shopCarList(), and the badge count via getShoppingCarCount(). I'll capture the store id before building the request.

A test should seed a cart line at a quantity the server will refuse to raise. It then taps add on the goods row and checks that the toast reads the server's message and the row shows the server's number again. It repeats this from the cart popup and checks the popup line, the goods row and the server cart all agree.